The Vis fullscreen component manager imports several Vis components under "Play…" aliases (PlayLoadingComponent, PlayCaptureComponent, PlayRecordComponent, PlayZoomComponent). This makes it look as if the generic Play components are in use when they are not. The file should refer to each component by its real Vis name, so the list is easy to read and search, with no change in behaviour.

Right now VisFullscreenComponentManager imports VisLoadingComponent, VisRecordComponent, VisCaptureComponent and VisZoomComponent with "as Play…" aliases, then builds its component list from those aliases. Next to them sit components used under their own names, VisTitleBarComponent, VisTalkComponent, VisUnlockComponent and VisSoundComponent, plus PlayErrorComponent, which is imported without an alias. The mix makes the list misleading: someone reading it or grepping for VisZoomComponent would miss this usage. Probably the aliases were kept to match an older shared list. I am dropping them and using the Vis names directly.

The classes and the order of the list stay the same, so nothing at runtime should change. PlayErrorComponent keeps its name because it is not an alias. I need to check that no other import in this file would clash once the aliases are gone, for example a real PlayLoadingComponent. The related edit elsewhere, which moves VisWindowModeComponent to fragment.windowLayoutManager(), does not touch this manager. A compile check is enough, along with confirming that the fullscreen page still creates the same components in the same order.